The test for boss-killing weapons also covers the cow killed by tmd:kill_item in the same world, right after the warden and zombie. Its only check is the explosion line, so it never confirms that the cow actually dies. The kill-item case should run in its own clean world and assert the cow's death as well as the fire explosion.

At the moment killingWeaponsKillBossesAndPutThemselvesOnCooldown drives one Host.run session. It summons a warden and a zombie, uses the infinity sword and the ghost coin, then summons a cow at 4 64 0 and attacks it with tmd:kill_item. The assertions end with the explosion at (4.0, 64.0, 0.0) r=20.0 fire=true. They never check a hurt line for that cow. A ghost-coin explosion has already gone off nearby, so the result depends on the earlier steps. The cow could be damaged or gone before Steve attacks it, and the entity numbering #4 is fragile too.

I'll cut the first session off after the ghost coin attack and start a second Host.run with a fresh join. That world holds only the cow, which becomes #2. It asserts "[hurt] #2 10.0 -> 0.0 dead" before the fire explosion. The numbers #2 and 10.0 are my own expectations and should probably be confirmed on the first run. This pins down that kill_item kills an ordinary mob outright and then explodes where it died. Splitting it into a separate test method would also work, but keeping both sessions in one method groups all the killing weapons together.